When a ChatAudioView is recycled, one setup with a send error leaves the ".ogg" extension in place for every later message bound to that view. Calls with a null filePath also keep the old play button click handler. Each setupAudio call should start clean, so recycled rows play the right file and act on the right message.

setupAudio only assigns extension when sendError is true, and nothing resets it afterwards. Once a view has been bound to a failed send, it goes on building file names with ".ogg" for later, normal messages. The method already resets the progress bar colour, indeterminate mode, the play icon and textView2 at the top. It does not reset the play button's click listener, though. When filePath is null, no download and no handler are set up, so the listener from the previous binding stays and a tap would act on the old recording.

I will set extension on every call, choosing ".ogg" or ".mp3" from sendError. This probably assumes ".mp3" is the default the field otherwise starts with; that still needs a check against the field's declaration. I will also clear the listener with the other resets, so the later code that sets a handler puts it back for non-null paths. A test should bind one view first with sendError true, then with false, and check the extension is ".mp3". It should also bind once with a valid path and then with a null filePath, and check that the play button has no click handler.